The geometry fields `originX` and `originY` are misnamed. They actually hold a record's "_id" (on floors, the floor number) and its "Type", not any origin coordinate. Because of this, floor lookups, feature selection and icon choice read as if they used positions. The fields should be renamed throughout so the code says what it means, with no change in behaviour.

In this view, `getFloor()` and the floor-switch path read `loader.getFloor().originX` as the current floor number. `setPosition` compares the root feature's geometry `originX` against `position.floorNumber`. Elsewhere the parser writes "_id" into `originX` and "Type" into `originY`. The renderer selects features by matching `originX` against `MapPosition.originX` and picks icons by `originY`. The names suggest coordinates, but the fields are really identifiers. That is confusing and invites misuse.

I'll rename the fields on `GeometryBase` to `recordId` and `recordType`. I'm renaming rather than adding accessors, because the fields are public and read directly almost everywhere. `MapPosition.originX` becomes `featureId`. Every reader has to move in step: this view, the floor-switch listener, the renderer, the parser, the cache filename code, `MapFeature`'s type checks and angle extraction, and the tests. I still need to check for any other users. The serialized field order in `readFields` stays as it is, so cached data should be unaffected. Java serialization of `GeometryBase` itself depends on field names, though, so that probably needs a look. A test should pin down that floor switching, selection and icons behave exactly as before.